In the splash screen's update check, the local variable holding the app's version code is named just `v`, which makes the code and its comment hard to follow. It should have a descriptive name, and the update-check behaviour must stay exactly as it is.

In SplashFragment, right after it starts the splash image load, the code sets a local `v` to 0. It reads the package info and assigns `longVersionCode.toInt()` on API P and above, or `versionCode` below that, then passes `v.toString()` to `splashViewModel.checkForUpdate`. The single letter says nothing about what it holds, and the comment has to spell out that "v stays 0 if the lookup fails." Renaming it to `version` makes the call site and the comment read on their own.

This is a rename only. The fallback to 0 when the lookup throws, the truncation to the low 32 bits, and the SDK branch all stay as they are. I update the comment to use the new name so it doesn't point at an identifier that no longer exists. The variable is local, so nothing outside this block refers to it and no other code needs to change. There is no new behaviour to test. Any existing test that checks the string sent to `checkForUpdate`, including "0" when the lookup fails, should pass unchanged.